Opening an RC4-encrypted PDF (revision 3, handler version 2) with the owner password fails when the file uses a key shorter than 128 bits, such as a 40-bit key. The user password opens the same file, and 128-bit files accept either password. The owner password should open any such file regardless of key length, and the document content, such as the Info title, should decrypt correctly. Short keys are common in older files, so this needs to work. The tests should also build encrypted files with non-16-byte keys, so that this case stays covered.

In `PdfEncryption`, for revision 3 and above, the code derives the owner key by hashing the padded owner password and then running MD5 fifty more times. On each round it first truncates the hash to `keyBytesProcessed`, which is `keyLength / 8`. That truncation belongs to the file-key derivation, where each round hashes only the first n bytes. The owner-key derivation feeds the full 16-byte digest back into MD5 every time and cuts it to n bytes only at the end. When n is 16 the two procedures give the same result, which explains why 128-bit files work and why the tests never caught it. With a 5-byte key the intermediate digests differ, the RC4 key used to unwrap /O is wrong, and the owner password is rejected.

The fix in `PdfEncryption` is to hash the whole previous digest on each of the fifty rounds and leave the final truncation as it is. I don't want to unify the two loops behind a shared "truncate to n" helper, even though the code almost invites it. That shape is exactly what produced the mistake: one algorithm truncates inside the loop and the other does not, so they need to stay separate. The user-password path already works for short keys, so it stays as it is.

The test helpers hard-code 16 bytes, so they can only ever produce files where the bug cannot appear. I'll give `ownerEntry` and `fileKey` a key-length parameter n. `ownerEntry` keeps hashing the full digest and truncates to n only after the loop. `fileKey` truncates to n inside the loop and at the end, matching the real algorithm. The RC4 /Encrypt dictionary then needs `/Length` to be `keyBytes * 8` instead of the fixed 128, or the engine would derive a 16-byte key from a dictionary whose strings were built for 5. The AES branch keeps `/Length 128` and a 16-byte crypt filter, because AESV2 needs a 128-bit key. `encryptedFile(user, aes)` stays as a wrapper that passes 16, so the existing tests keep their behaviour without edits.

I need to watch that the helper and the engine don't share a mistake. If the helper truncated inside the owner loop too, a buggy engine would still pass. So the helper's owner derivation must differ from its file-key derivation in exactly the way the spec says. `userEntry` takes the key as bytes, so it probably handles a 5-byte key already, but it still needs a look. `xorKey` should also work on whatever length it is given.

The new test opens a 5-byte-key RC4 file with "owner" and checks that the Info title decrypts to "Secret Title". Checking the title rather than just a non-null key shows that the recovered key actually decrypts strings. I'll add the same title check to the existing 128-bit owner-password test. That test already compares the owner's key with the one from the user password, and the title check confirms the shared key is also the right one.